The sign-up tests miss two paths users hit. After resending a verification code, nothing checks that dismissing the alert and pressing back returns to the new-account screen. Nothing checks that a username-based password reset still succeeds when the phone field holds a leading space. Both should be pinned down.

Right now the resend test stops once it has checked the "sent again to 5125550909" alert text and that `resentcount` is "1". It never dismisses that alert or leaves the screen, so a broken back path from verification would go unnoticed. I'll press the positive button on the alert, call `app.back()`, and wait for `ActivityAccountsNew`. That proves the user lands back on account creation rather than getting stuck or seeing a stale dialog. This fits the wider push in the other suites to cover awkward input, like a noon appointment, a `#` in an address, an `&` in a reminder message, and a trailing space in a mobile number.

For `resetsAPasswordByUsername`, I'll type " 5125550101", with its leading space, into `etPhoneNumber` after `fillForgotPassword("78701")` and before clicking `btnChangePassword`. The test should still get the "Your password has been reset" alert. That pins down that stray whitespace, the kind a paste leaves, neither blocks nor misroutes the reset. If it fails, the reset probably needs to trim the field, and I still need to check how `app.type` treats existing text.